The LatLng JSON adapter is built on an unclear set of JSON types (JsonInput, JsonOutput, ReadsJson, WritesJson) plus an odd internal measurement class for field options. Moshi cannot pick up its methods as an adapter. It should become a standard Moshi adapter, with unchanged behaviour: it reads and writes {"latitude", "longitude"}, a missing key reads as 0.0, and unknown keys are ignored.

Right now the adapter marks its methods with ReadsJson and WritesJson and takes JsonInput and JsonOutput. Its name table is a Q1_2 value built from a class in the play-services measurement internals. That class is unclear and has nothing to do with JSON. I'll move the class onto Moshi. The options become JsonReader.Options.of("latitude", "longitude"), and the methods get @FromJson and @ToJson over JsonReader and JsonWriter. Moshi's reader and writer throw IOException, so both methods have to declare it. On the write side, writeDouble becomes writer.value. Moshi's value(double) rejects NaN and infinities unless the writer is lenient, so a LatLng holding those would now fail to serialize. That is probably acceptable, but I should keep it in mind.

The key order in options still has to match the case indexes in fromJson, as the comment warns, so I keep "latitude" first. I leave the parsing loop as it is, provided it only uses calls that JsonReader has. I still need to check the selectName and skip calls inside it. Other code that registers this adapter, and the Gradle dependency on Moshi, probably need updating too. A round-trip test should check that a LatLng survives unchanged. It should also check that a missing key reads as 0.0, that unknown keys are skipped, and that latitude and longitude are not swapped.